Changing the amount of an existing auto-invest plan from its edit screen does not work as it should. Tapping the amount card, typing a new amount and continuing should validate the amount and return to the same edit screen with the new amount shown. The app should stay in place rather than close or leave the flow, so the user can go on to confirm the plan.

The current path test covers opening a plan, entering Edit and confirming with a PATCH to /v2/auto-invest/ai-1. Nothing covers the amount card inside the edit. The related tests suggest a broader pattern: questionnaire save, price-alert close, consent "not now" and support ticket used to be asserted as finishing or emptying the stack. They now return to the screen underneath, such as personal details, the complete list or MainRoute. So a flow that ends inside the edit should probably pop back to the route that opened it and not close the host. I still need to check how the amount input finishes after validation and what it returns to.

The new test opens the plan, taps Edit, waits for "BTC", taps it, waits for "Continue button", types 120 and continues. It then waits until POST /v2/auto-invest/validate has been sent and the texts include both "BTC" and "CHF 120.00". Formatted amounts may contain a non-breaking space, so the test normalises \u00a0 to a plain space before comparing. Last, it asserts that start is not finishing, so the activity must not close after the amount is validated.